The SOAP caller sends hard-coded placeholder credentials and authenticates against a fixed service address, so the app cannot talk to a real data service. It also drops the column names the server returns and discards the result text. The caller should use the url, login and password kept in the app's settings. It should expose the field names and the server's result text, so a query reports its columns and any error.

At the moment Caller builds its NtlmTransport and calls setCredentials with SOAP_ADDRESS and the literal "USERNAME"/"PASSWORD". Credentials therefore can never come from configuration. The response parsing splits the third property on "%" into a local fields array, which is thrown away once the rows are built. On success it sets rslt to an empty string, so whatever the server puts in the first property is lost. The new transport client needs all three: it sets the endpoint and credentials before calling Select, and it reads back the column names and the result or error text.

I'll add public Url, Login and Password fields, following the same public-field style as SelectResult and rslt, and pass them to setCredentials. I'll also keep the split fields in a public Fields list and set rslt to property 0 rather than "". An empty Select2Result then still yields "", which is what a test expecting an empty error needs. Whether the request object also still uses SOAP_ADDRESS needs a look. Tests should pin the parsed Fields, the row contents, the result text, and a non-empty error when the server fails or the url is empty.